The weapon-select steps in the job tests assume the icon and slot cursors start at particular positions, so they pass or fail depending on where the menu happens to leave its cursors. I want those tests to reach the intended icon and slot no matter where the cursors begin, to confirm that a fired weapon actually finishes, and to stop the wine pickup test from depending on a borderline depth offset.

Today the slot-1 test presses RIGHT, '5', RIGHT, '5' and expects slot 1 to hold weapon 1. That only works if the slot cursor opens in a known place. The four-circles test is worse: it presses RIGHT three times from wherever the icon cursor sits, then '5' twice. It counts on the slot cursor already being on slot 0. I want the cursors driven to a known edge first. Pressing LEFT more times than there are positions should probably leave the cursor on the first entry, and counted RIGHT presses then pick the target. In the slot-1 test I add two LEFT presses before the RIGHT, so it lands on slot 1 from a fixed start. The four-circles test, and any later weapon test, get a shared Game helper that takes an icon and a slot: five LEFTs then RIGHTs for the icon, two LEFTs then RIGHTs for the slot, confirm, then close with the right soft key. I prefer this to learning each cursor's starting position, which could shift with menu history. The counts assume five icon steps and two slot steps reach the edge, which still needs checking against the menu.

The slot-1 test also stops at "action is 12". It should go on ticking, up to 300 ticks, until action returns to 0, so a weapon that never ends fails the test. Separately, the wine test places the player 20 px off the wine's depth. A 20 px depth gap sits right on the edge of what collide accepts, so I line the player up on wine.y and let the test exercise the pickup rather than a bound.